SubmitClickListener and a number of sibling click listeners store the host activity as the unclear type `android.support.v7.app.e_2`. That type name says nothing about what it holds, which makes the code hard to read and maintain. The listeners should declare the host as the standard support-library `AppCompatActivity` instead.

SubmitClickListener keeps a fragment, an SmsRetryFlags host, a CheckBox, an EditText, an OrderDataBean, a PaymentMethod, and a final `activity` field typed `e_2`, imported from `android.support.v7.app`. The private constructor and the static `create` factory both take that type. Where this name comes from is unclear. Judging by the package and the way it is used, it is most likely meant to be `AppCompatActivity`. Many other listeners carry the same type, under field names like `dialog`, `editor` or `presenter`, which suggests the value is always the host activity.

I'll change the import, the field, the constructor parameter and the `create` parameter to `AppCompatActivity`. The fields and argument order stay as they are, so existing call sites still compile as long as they already pass an AppCompatActivity. Those callers still need a check. The sibling listeners need the same edit, and OtpStateCallback's `i.d.c_2` interface becomes `rx.functions.Action1`. A compile of the whole module is the main check. A small test that `create` returns a listener whose `onClick` reaches the fragment with the same activity would guard against regressions.